In MainActivity, the fields that hold the call log adapter, its list of items and its database handle are named as if they belonged to the status feature. Someone reading the calls tab code, or the refresh that runs in fake mode, could easily mistake them for status data. Give them names that say they are about calls, and keep behaviour exactly as it is.

The activity declares a CallLogAdapter, an ArrayList<CallLog> and a CallLogDatabase under the names statusAdapter, statusItems and statusManager. They sit next to status-related fields such as newStatusHeader, oldStatusHeader and newTextStatusButton, but they only back callsList. They are filled from CallLogDatabase.getInstance(...).loadCalls(conversations). When the app returns from the conversation info screen in fake mode, they are cleared and reloaded. The "status" prefix looks like leftover naming, and it invites confusion with real status data. I will rename them to callsAdapter, callItems and callStore, so each name matches its type and the tab it serves. I am not renaming the types, because CallLogAdapter and CallLogDatabase are already accurate and are probably used elsewhere.

This is a pure rename, so I must update every reference in the file: the declarations, the setup where the adapter is attached to callsList, and the fake-mode reload that clears the list, adds fresh calls and calls notifyDataSetChanged. The reload must keep mutating the same list instance that was handed to the adapter. If any reference escapes the rename, the build will fail rather than misbehave. I still need to search the rest of the class for other uses of the old names. No test needs new assertions. Building the project and checking that the calls tab still fills in, and still refreshes after a fake-mode chat, is enough.